The trade helper has picked up many names for the same thing, and the query screens each use different ones. Examples are several getters for the default start and end dates, several "is the user logged in" checks, several ways to build a request, and several field formatters. New code keeps guessing which name to use. The structured fund query screen should use the single canonical helper API the other trade screens are moving to, with no change in behaviour.

Right now the structured fund query screen reaches into TradeHelper through its own set of names. For the LSWT and LSCJ categories, the date range comes from getQueryStartDate and getQueryEndDate. sendStructedFundList gates on isTradeLoggedIn and builds its request with createQuery. Each row cell goes through formatField. Other screens use yet more names for the same jobs: getStartDate, isReady, isTradeReady and formatValue. TradeHelper itself is shedding its long list of duplicate type constants and aliased static fields. The helper is converging on one name per job: getDefaultStartDate and getDefaultEndDate, isLoggedIn, createRequest and formatFieldValue.

I'm switching this file to those canonical names rather than keeping local wrappers or leaving the old aliases in place. The point is to have one vocabulary, and NewStockQuery, NewStockPhcxNew and VoteInfo are moving to the same calls. The date strings still get split with substring into year, month and day. That only holds if getDefaultStartDate returns the same eight-digit yyyyMMdd format the old getters did, so I need to check that the old and new date methods agree. The same applies to isLoggedIn: I should confirm it means exactly what isTradeLoggedIn meant, so the early return doesn't start letting requests through before login, or blocking them after.

Once the aliases are gone, any file still calling the old names won't compile. I'll search the project for the remaining callers. A useful test is to open the LSWT and LSCJ queries and check that the initial date fields, the request contents and the formatted cell values match what they were before.